The client profile tests build each client by hand, filling in an age, check-in count, weight, step counts, water target, invite messages, email and phone number that the server never actually stores for a client. They pass against data no real trainer could produce, and they never check that reopening a profile shows what an earlier action saved. The tests should use clients created the way a trainer creates them, on the add-client screen. They should assert what the server really keeps, and show that check-ins and daily targets are still there when the profile is opened again.

Every test in ClientProfileTest starts from Clients.seedClient, which hands back a map, and some tests then add fields to it before opening NewClientProfileActivity. The first test puts in StepsTarget 8000, TodayStep 2500 and WaterTarget 3. It then expects "Age: 30 | Gender: Female", four check-ins, a weight of 70 and a step progress of 31. The invite test puts in AppInviteMsg, WhatsAppMsg and CustomerEmail. The contact test puts in an ISD code and a mobile number. None of these values comes from going through the app, so the tests only prove that the screen displays whatever map it is given.

I want the clients to come from the add-client screen, the same path a trainer uses. Each test will get its client from a small private helper. It calls Clients.signIn and then AppHarness.addClient with two unique words, so every test gets its own fresh client. The map that comes back is whatever the server stored, and the profile is opened from that. I could keep seedClient and just fix its fields to look realistic, but it would still be a guess about what the server returns. Creating the client through the screen removes that guess.

That changes what a fresh profile should show. The first test is renamed to describe what a new client's profile shows. It expects "Gender: Female" with no age, "PT Client" as the client type, zero check-ins, "--" for weight and level, zero reward points, and "There is no target set for daily steps.". It also checks that the menu icon is visible. The check for that empty steps message moves out of the check-in test and into this one, where it belongs.

The bigger gap is persistence. In the check-in test, after the card flips to "CHECK OUT" and the count reads "1", I open the profile a second time from the same map. I expect it to still show "CHECK OUT" and "1", which shows the open check-in and the count come back from the server and not just from the first activity's own state. The targets test gets the same treatment. After saving 3.5 litres and 9000 steps, a reopened profile should read "Daily Target: 3.5 L" and "Still need 9000 steps to achieve the target of 9000 steps". The second message also relies on a new client having taken no steps today.

Some tests still need values the add-client path does not supply. In the contact test, ShowClientNumber and CanClientNumberRedirectWhatsApp are gym-admin settings, so the test still puts them into the map, with a comment saying so. The phone number is now built from the CustomerIsdCode and CustomerMobile the server returned. The WhatsApp link and the tel: URI are checked against that number rather than a fixed one. In the invite test, the email check compares against the returned CustomerEmail, and the invite and WhatsApp texts come from the server.

Other pieces have to match this. AppHarness.addClient has to exist and return the stored client, including its email, ISD code and mobile number. The fake backend has to fill in the invite messages and keep check-ins and targets so that a reopened profile reads them. I still need to check whether anything else uses seedClient before deciding whether it can go.